The horizontal navigation test on live TV only partly uses the remote. After the keys that open the panel, it sets the categories row's selected position, calls performClick on a channel card, and calls performClick on a category card. A user can only move focus and press OK. Because of those shortcuts, a focus or key-release bug in the panel could go unnoticed. I want the test to drive the panel with the remote's keys alone, delivered through the window as a real remote would, and to prove that picking a channel plays it and that OK on a category opens its page.

Today the test calls activity.press for Back and Left: Back closes the banner and Left opens the horizontal navigation. From that point it stops acting like a user. It writes categories.selectedPosition to reach "Sport" and idles five frames so the channels row can lay out. It then finds the first view holder in gridTwo and calls performClick on its card. Later it calls performClick on the Sport card in gridOne. None of that checks where the focus is. The test would still pass if Left left the focus nowhere, if Up failed to reach the categories, or if a key release leaked into the panel once it opened.

I want every step to be a key sent with pressInWindow, which also appears in the updated grid and top-frame tests. After Back and Left, I wait until the categories include Sport and gridTwo holds the focus, and I assert that gridTwo has the focus. Next, Up moves to the categories and Right walks along them until the focused card reads Sport. I find the focused card from categories.focusedChild and read its text, not selectedPosition, because the focused child is what the user actually sees. I don't want to depend on the exact category order, so I press Right conditionally, at most six times, and then assert that Sport has the focus. This makes the bound harmless: any extra presses are skipped once Sport is reached.

Once Sport has the focus, the channels row should list only "Sport One". Down then OK should play it, and I check the player's current URI against the 103 stream. Because that row has a single channel, Down lands on the one channel I mean, so I don't need to pick a position. Up from the channels row should return to the categories with Sport still focused, and I assert that before pressing OK. OK on the category should put GroupDetailsFragment on top.

The likely hazard is the release of the key that opened the panel. The panel opens on Left's press, so Left's release reaches the panel afterwards and could move the focus or act on it. LiveTvFragment needs to remember the key whose press it took on the bare picture and swallow that key's release. LiveTvTopFrameFragment has a similar issue with Up: its release should close the frame only when its grid also took the press. The same fragment should give its grid the focus as soon as it is shown. The grid and top-frame tests move to pressInWindow as well, so those fixes are covered in the same way.

Last, I update the class comment to say that the remote's keys pick a channel and that OK on a category opens its page. The test should pin down focus at each step: in gridTwo after opening, on Sport after Up and Right, back on Sport after Up from the channels. It should also pin down the two outcomes: the right stream plays, and the group page opens.